The network response observer and the classes around it call RxJava and the CC component library through short, unclear names: a base class `io.reactivex.g.e`, callbacks `a_`, `a` and `j_`, and CC chains like `CC.a("login").a("tokenExpired").d().t()`. These names do not match the public API of either library. The code is hard to read, and it probably will not build against the real library artifacts. I want every such reference to use the libraries' documented public names. Runtime behaviour must stay exactly the same: the same callbacks fire, in the same order, with the same codes and the same component calls.

Today `ResponseObserver` extends `io.reactivex.g.e<T>` and overrides three callbacks. In `a_`, it hands the payload to the listener. A non-"200" code goes to `listener.onError(code, msg)`, after a fire-and-forget CC call: "401" calls login/tokenExpired, and "999" calls UpdateApp/ACTION_CHECK_UPDATE with KEY_IS_ACTIVE false and KEY_REASON set to the message. In `a`, it gets a Context from `CC.a()`, reports "-1", and then calls `j_()`. So a failed request gives the listener both onError and onFinish. I am keeping all of that as it is.

Each call has one clear public counterpart, so a straight rename is the right move. A wrapper or an adapter layer over the unclear names would only keep them alive. The class becomes `DisposableObserver` with `onNext`, `onError` and `onComplete`. The CC chain becomes `obtainBuilder`, `setActionName`, `addParam`, `build` and `callAsync`, and `CC.a()` with no arguments becomes `getApplication`. The risky part is that `a` is overloaded. `CC.a(String)` starts a builder, `CC.a()` returns the application, and on the builder `a(String)` sets the action, `a(String, Object)` adds a param and `a(Context)` sets the context. I have to map each call by its arguments. `t()` becomes `callAsync` and `u()` becomes the synchronous `call`. Mixing those two up would quietly change threading.

The same rename has to reach everything else that uses these names. That includes both carousel views, where `ab`, `ae`, `ad`, `L_()`, `.c(...)`, `.a(...)` and `.d(...)` become Observable, subscribeOn, observeOn, subscribe and dispose, and `BaseActivity`. Other callers probably need a look too. A test should pin down that "401" and "999" each trigger their component call before `onError`, that a thrown error yields `onError("-1", ...)` followed by `onFinish`, and that a null listener does nothing.